ThemeOverlayHelper and the tooltip code read their attribute, style, dimension and styleable IDs through a separate app.res set of constant holders. We want them to use the Material library's own R IDs directly, so that theme and overlay lookups resolve against the attributes the library actually declares.

Right now ThemeOverlayHelper builds THEME_ATTRS from android.R.attr.theme plus ThemeAttrs.themeOverlay, and STYLE_ATTRS from ThemeAttrs.styleTheme, the ThemeAttrs ones through app.res. TooltipDrawable and its test take StyleRes, DimenRes, ResourceIds and ThemeAttrs from the same place. I'm moving them all to com.google.android.material.R together, rather than keeping app.res and repointing its constants, so that the IDs come straight from the library that defines them. In the helper, the second theme attribute becomes R.attr.theme and the style attribute becomes R.attr.materialThemeOverlay. The import is the library's R, so android.R.attr.theme stays fully qualified to keep the two theme attributes apart.

The documented precedence must not change. An explicit theme wins, the overlay attribute applies only when no theme is set, and 0 has its special meaning. Only the IDs change, not the lookup logic. I still need to search the project for any remaining app.res references before I rely on nothing else using them. A test should check three cases: an explicit android:theme overrides materialThemeOverlay, the overlay is applied when no theme is given, and a value of 0 is handled as the comment says. The tooltip test should keep confirming the 32dp minimum size under Theme_MaterialComponents_Light.